The model classes, including SystemInfo, call the Kotlin runtime helpers through an unclear alias, with cryptic one-letter methods like `Intrinsics.g`. That makes the code hard to read and maintain. They should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptively named methods, with no change in behavior.

SystemInfo trims the raw model and processor strings by hand. It walks `start` forward past leading blanks and then walks `end` back. A character counts as blank when `Intrinsics.g(char, 32) <= 0`, so anything at or below the space character is treated as blank. The import is `p6.Intrinsics`, whose naming is unclear, and the single-letter method hides that this is a plain comparison. The standard `kotlin.jvm.internal.Intrinsics.compare(int, int)` expresses exactly this. I am replacing the import and both call sites rather than rewriting the trim loops with `String.trim()`. The loops' exact semantics, including the `<= 32` threshold and the start/end flag logic, should stay untouched in a change that only renames.

The same swap runs across the sibling model classes. `b` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. Those classes also need the new import where they used fully qualified `p6.a_2` calls. A test should confirm that model and processor strings with leading and trailing whitespace or control characters trim the same as before. It should also check that a string made only of blanks still comes out empty.